On devices with no app store installed, choosing to rate the app in the rating dialog crashes it, because nothing can open the store link. The app should stay up. The user's answer should still be recorded so they are not asked again for this version.

In RateQuestionDialog, the positive button's onClick calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. It then records the major version through preferences.setLastMajorVersionUserFeedbackRequested and tracks the "Proceed to AppStore" event. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and kills the app, and the two following calls never run.

I want to catch ActivityNotFoundException around that one startActivity call and leave the rest of the handler as it is, so the version is still recorded and the event is still tracked. I could check resolveActivity first, but catching is simpler and also covers failures that appear only at launch. Falling back to a web link would be a separate choice, so I'm leaving it out. A test should stub a context with no market handler, click the positive button, and assert there is no crash and that the preference is set.